When the same story template pack is stored a second time, for example after a re-download, its template tokens are written again beside the rows already saved. A story written from that template then shows every blank twice or more. Storing a template again should leave exactly one token row per position in the template.

Right now addTemplateTokens loops over getTemplateTokenStrings and calls db.insert for every token, and its comment says rows are only added while existing ones stay. So when processStoryTemplateJson handles a pack a second time under the same template id, each ordernum gets a second row. Reads that sort by ordernum then return duplicate tokens, and a new Story built on that template has extra words. The key that identifies a token is the pair of storytemplateid and ordernum. For each token I will first run an update filtered on both columns, and only insert if the update touched no rows. The other choice would be to delete the template's tokens up front and insert them all again. That changes row ids for no reason, and upsert-by-position fits the existing loop.

One edge case: if a template is stored again with fewer tokens, the extra old positions stay where they are. I can't rule that out here, so it probably needs a check. The doc comment has to describe the new behaviour. The test should store the same pack twice, confirm it still reports one template, and check that a story made from "Cat" has exactly one word.